The key-formula screen misbehaves in three ways. Tapping the subject tab that is already selected clears its yellow marker, so no tab looks selected. When loading fails with an IN101 code, only a log line is written and the user sees nothing. When the failure carries no message, or an unexpected one, the screen goes on to build tabs as if the load had succeeded. Any failed load should show the server-down dialog, and its OK button should close the dialog before leaving the screen. The sibling screens share the same pattern and need the same fix.

In the tab click handler, the code paints the tapped marker yellow, then paints previousClickedView transparent, then stores the new one. When the user taps the tab that is already selected, both references point to the same view. The second paint wins, so the selected tab loses its highlight. If I clear the previous marker first and highlight the new one second, the tapped tab always ends up yellow. The same reversed order appears in QuestionBank, UpcomingTest, and TimeTable, including TimeTable's day selector, so I'll reorder all of them.

In doInBackground, the catch block copies the exception message into exceptionType only when the message is non-null. Otherwise exceptionType stays "NoException", and onPostExecute treats that as success. An arbitrary message also slips past every error branch. I could add a catch-all branch in onPostExecute instead, but I'd rather fix the value at its source. The catch keeps "UnknownHostException" and "IN101" as they are and maps everything else, including a null message, to "IN999". That way onPostExecute only ever sees values it knows, and a tab build follows only a good reply. The IN101 branch only logs today, so it should also call serverDownMessage.

The dialog's OK button calls finish without dismissing the dialog first. I'll dismiss it before finishing, in every screen that uses this pattern.

Tests should cover several cases. Tapping the selected tab twice should keep it yellow. A null-message exception should show the server-down dialog and build no tabs. IN101 should show the dialog. Pressing OK should dismiss the dialog and close the activity.